The logging calls in the connection listener (ConnectionCheckListener) still go through the old `log` method on the application's logger. Elsewhere in the app the logger's entry point is being renamed to `logEntry`, so this listener has to follow. Otherwise it no longer matches the logger API, and the connected and not-connected status messages stop being recorded consistently with the rest of the app.

ConnectionCheckListener reacts to a ConnectionStatus. When the status is CONNECTED, it logs an INFORMATION entry, and a second one first if statusCode is at least 0. It also queues state and branding refreshes, resets app state, clears pingNotified and posts a StateRunner. When not connected and statusCode is exactly 0, it logs, queues a branding refresh and shows the communication error. All three log calls pass a LogEntry to `application.logger.log`. The logger's method is becoming `logEntry` across the codebase, as in ConnectedResetListener, WebViewPingCallback and the UI listeners, so these call sites have to move with it.

The fix is a straight rename of those three calls. I keep the message texts, the LogLevel.INFORMATION levels and the branch conditions exactly as they are. I could keep a `log` alias on the logger, but that would leave two names for the same thing. Other callers of the old name probably remain and still need a check. Compiling is the real test here. A quick check that each branch still produces its INFORMATION entry would confirm nothing was lost.